The purchase tests stop short in two places. The 3-D Secure test follows the buyer only as far as the in-progress screen querying the order status. Nothing checks that the buyer then reaches the success screen, that it shows the right order, or that the seller row opens the seller's profile. Nothing covers instalments either: no test picks a plan at checkout and confirms the chosen count goes to the buy request. Both are places where a buyer can be quietly charged wrongly or stranded, so the tests should cover them end to end.

Right now the 3-D Secure test does a lot. It passes the callback URL to the WebView client's `onPageStarted`, checks that `Payment3dsActivity` finishes with `onPaymentSuccess` set, and moves to `PaymentInProgressActivity`. Then it asserts that `/api/order-details` was posted with the token, order id and payment type. Everything after that status call goes unchecked: the in-progress screen handing off to `PaymentSuccessActivity`, what the success screen displays, and where its rows lead.

The in-progress screen is what makes this awkward. It loops an animation until the order details come back, then plays a success animation, and only after that starts the next activity. In this setup I expect that animation not to run at all unless the window counts as shown. Robolectric marks windows visible only when asked, through the `robolectric.areWindowsMarkedVisible` system property. So I'll set that property around the part of the test that needs it, and clear it in a `finally` so it can't leak into other tests. I'll keep the property name in a companion constant beside `THREE_DS_CALLBACK`. I could stub or skip the animation in the activity itself. I'd rather not, because the test should drive the real flow and not reshape the app code to suit itself.

The animation is frame-driven, so waiting alone never moves it forward. Inside `app.waitFor` I'll idle the main looper by 100 ms on each pass and check `nextStartedActivity` on the in-progress activity. That way the clock advances only as far as the handoff actually needs, with no guessed total duration. Once the intent appears, I'll check that the in-progress screen is finishing. Then I'll open the intent as `PaymentSuccessActivity` and show it under the "payment-success" label.

On the success screen I'll assert the order id "order-71", the date "15.12.2026", the amount "1,275" and the seller "mehmet". These have to agree with the backend fixture for order details, which I still need to double-check. I'll test containment in the shown texts, not exact layout, so harmless copy changes don't break the test. Clicking `sellerLayer` should start `ProfileRemakeActivity` with `profileId` 502. That id, too, has to match the fixture's seller. This needs imports for `Looper`, `Duration`, `PaymentSuccessActivity` and `ProfileRemakeActivity`.

For instalments I'll write a separate test. It opens checkout from the basket and waits for both the saved card "•••••• 4242" and the "3 taksit x 437.50 ₺" row. That label contains a non-breaking space before the currency sign, so the string has to say so explicitly. The rows live in `installmentsRV`. A small local helper finds a row by its label, which keeps the test independent of row positions.

The test should pin three things. First, single payment ("Tek çekim (peşin)") is the default. Second, clicking the three-instalment row checks its `radioBtn` and unchecks the single-payment row, so the choice is exclusive. Third, after the buy button is pressed, `/api/buy` carries `cardInstallmentCount` 3 with `registeredCardId` 31. I'll read the radio buttons as `CompoundButton` so the test doesn't depend on the concrete widget class. I'll check the selection inside `waitFor`, because the adapter probably updates asynchronously.